The main menu screen still carries two paths we no longer want. A notice whose button action is "email for more packs" opens a mail chooser prefilled with the notice's title and text. A menu destination for the achievements window still opens it through the achievements helper. Both features are being retired, so the menu screen should stop offering or handling them. The other notice actions and menu destinations, such as confirmed payment, sharing an achievement, the shop and the tutorial, must keep working as they do now.

Today the menu activity handles a notice's button tap by branching on `aviso.getAccionDestino()`. For `Constantes.ACCION_DESTINO.EMAIL_MAS_PACKS` it builds an `ACTION_SENDTO` intent with a `mailto:` Uri, adds the notice title as subject and its text as body, and launches a chooser titled with the button text. Separately, a switch over menu destinations has a `LOGROS` case that calls `LogrosHelper.getInstance().mostrarVentanaLogros()`. Both are the only reasons this file imports `Uri` and `LogrosHelper`.

I'm removing both branches outright instead of guarding them behind a flag. The features are going away, and the enum constants they reference are probably being dropped or reworked elsewhere, so keeping the branches would either stop compiling or leave dead paths. Once they go, the `Uri` and `LogrosHelper` imports become unused and go with them. The neighbouring branches stay as they are: `pagoConfirmado` on the pack fragment, the `COMPARTIR_LOGRO_AVISO` share intent, `mostrarVentanaTienda()` for `TIENDA`, and `iniciarTutorial()` for `TUTORIAL`.

One edge case is a notice already stored or sent by the server that still carries the email action. With its branch gone, it probably matches no branch and the tap does nothing. I still need to check how unknown actions are parsed and whether anything else references the removed constants or the achievements helper. A test should confirm that the remaining notice actions and menu destinations still behave the same way after the removal.